When users pick photos or videos through the picture selector, the selector does not use the images Glide has already cached, because the app never gives it a cache lookup. Every photo-picking screen, including real-person verification, should reuse Glide's cache so picking behaves the same app-wide.

In RealPersonVerifySubmitActivity there are two selector chains, one ending in forResult(188) and one in forResult(909). Both set enableCrop(false), withAspectRatio(876, 1000) and a GlideEngine image loader, but neither gives the selector any way to resolve cached resources. There is already a GlideCacheEngine helper with a singleton createCacheEngine() and an onCachePath(context, url) method that looks up Glide's 4.x cache file. It cannot be passed to the selector, though, because it does not implement the library's CacheResourcesEngine interface.

So I make GlideCacheEngine implement CacheResourcesEngine and mark onCachePath as an override. Then I add loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) right after loadImageEngine in both chains here. The same call goes on every other selector call site, so each screen behaves the same way. Request codes, crop settings and the try/catch stay untouched. A test should confirm that both picks still return with codes 188 and 909.